The startup test only checks that the manifest's launcher intent points at MainActivity. It never starts the activity, so the app could launch onto a stuck loading screen, the wrong city, or a blank clock, and the test would still pass. I want the test to actually launch the app from the home-screen intent with a chosen current city (id 2, Kazan). It should confirm that the loading screen goes away and that the location reads "Kazan (RU)". It should also confirm that the big clock shows a real prayer time from that city's table.

Right now StartTest has one test, launcherIsMainActivity. It reads the launch intent from the package manager and asserts that the component class name is com.brarobex.ui.activity.MainActivity. It never builds the activity, so nothing about what the user sees on launch is checked. I'll keep that assertion as the first step. Then I'll set AppPreferences.currentCityId to 2 and drive MainActivity with Robolectric.buildActivity(...).setup(), passing the same launch intent. That way the test follows the real home-screen path and doesn't build a hand-made intent.

The activity probably loads city data on a background or coroutine path and fades out loading_container when it's ready. So I'll idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor before asserting the container is GONE. Three seconds is my guess at a comfortable bound for the fade and still needs a look against the activity's animation. After that, tvLocation should read "Kazan (RU)".

The clock is the tricky part, because which prayer is "next" depends on the wall-clock time when the test runs. I won't pin one value. I'll read the city's table through SQLiteHelper.getPrayerDays(2) inside runBlocking and pick today's row by month and day. The candidates are today's fajr, zuhr, asr, maghrib and isha, plus tomorrow's fajr for late-evening runs. I'll format each as a 12-hour hh:mm, with hours 0 and 12 shown as 12. next_namaz_clock seems to put a newline between hours and minutes, so I'll turn that into a colon before comparing. The assertion is that the clock text is one of the candidates, and the failure message prints both.

One edge case is a date with no matching row, where first() throws. That is acceptable here, since it would show a gap in the city's table. I'll rename the test to launcherStartsOnTheCurrentCitysPrayerTimes and update its doc comment.